Closing a dialog window through the window manager (its close button or equivalent) does not count as answering it. The window can go away without any of the dialog's callbacks running, so the code that asked the question never hears back. A confirm-close prompt closed this way leaves the caller waiting for a choice that never arrives. Closing the window should act as if the user picked the dialog's last choice, usually the cancel-like one, and its callback should run just as it does for a button click.

Right now the only way a dialog reports back is through a button. In its onPointerPressed handler, the dialog closes itself and then runs that button's callback if it isn't null. The ViewHost built for the dialog is a plain instance and gets no special handling for a close request from the window system. So when the user closes the window itself, nothing runs any callback. The caller, for example showConfirmClose, gets no answer.

My fix is to override onCloseRequest in an anonymous ViewHost subclass inside the dialog factory. It will choose callbacks[callbacks.length - 1], treating a window close as picking the last choice. The close-then-run-callback sequence becomes a shared private static choose method, used both by the button handler and by the close request, so the two paths cannot drift apart. I'll keep the null check: if the last choice has a null callback, closing the window just closes the dialog, same as clicking that button. I pick the last choice instead of adding a separate "dismissed" callback because callers probably already put the cancel option last. This way the existing API keeps working with no new parameter. I still need to confirm that callbacks is never empty. If a dialog can be built with no choices, indexing the last element would fail. I also want to check that close() inside onCloseRequest doesn't trigger a second close request. While I'm here, I'll make the size constants private, and update the class comment to state the new rule.

A test should open showConfirmClose with "close" and "cancel" callbacks, send a close request to the "Please confirm" window, and assert that exactly "cancel" is recorded.